The checkout code still reads the checkout object through short, unclear accessors (for example `v().n()` for the shipping title). The app's checkout now comes from the Shopify Storefront SDK's `Storefront.Checkout` type, so those calls need to become its readable getters. The check that returns to the main screen after a service-point order must behave exactly as it does now.

After tracking the created order, the web view client checks three things: the checkout is non-null, `v()` is non-null, and `v().n()` is non-null. It then lowercases that string and looks for one of four service-point phrases: "service point delivery", "servicepunt levering", "paketshop zustellung" or "livraison en point relais". On a match it posts `CheckoutCompleteEvent`, and the next `onPageStarted` uses that to leave for the main screen. `v()` is the shipping line and `n()` is its title. Once `BelritoApplication.instance.checkout` is typed as `Storefront.Checkout`, those calls no longer fit the type, so I switch to `getShippingLine()` and `getTitle()`.

I could pull the title into a local variable and drop the repeated chain. I keep the existing condition shape instead, so the null guards, the short-circuit order and the lowercase matching all stay as they are and this remains a rename only. The null checks still matter, because a checkout may have no shipping line chosen yet.

The same switch is needed in `AnalyticsTracker`, `CommonBasketActivity`, `LoginCheckoutRunnable`, `ShippingAddressCallback` and the tests that read the subtotal or total. A test should confirm three cases: a title such as "Service Point Delivery" posts the event, an ordinary shipping title does not, and a missing shipping line causes no crash.